The test that displays a "Sine" window through the graph window server and then ticks a checkbox in the control frame is timing-dependent. It can tick before the server has finished with the display request, so the result varies between runs. The test should behave the same every time.

Right now the test sends a DISPLAY request and waits, through frame("Sine"), until the frame exists. Then it ticks cf.checkBoxV.get(0) on the EDT. As I understand it, when the server shows a window it also shares it with the members that are ticked at that moment. The frame can appear while the server thread gws is still handling the request. The tick can then land either before or after that sharing step, and that is the race. What should count as settled is that the server has fully handled the request and gone back to waiting for the next connection.

I don't want to add a test-only hook to the server, and a fixed sleep would only make the race rarer. Instead I'll poll with waitFor until the stack trace of gws contains a java.net.ServerSocket frame. That probably means the thread is blocked accepting the next connection, so the display request is done. This needs java.util.Arrays. The test should pin down that the tick always comes after the server has finished the display, so the outcome no longer depends on scheduling.